Code that reads the app's version name, version code, MAC address, Android ID and emulator flag still goes through the duplicate `DeviceInfo2` holder. Callers should use the single `device.DeviceInfo` class, so that device details come from one place. The drawer's version label must read the same as before.

The drawer adapter builds its version row (view type 9) by appending `DeviceInfo2.getInstance(context).versionName` to the spaced "version" string. The same `DeviceInfo2` singleton also feeds request headers in `ApiUtils`, `TokenManager`, `NavigationDrawerFragment`, `SplashActivity` and `ImageUploadManager`. The fix is to point every caller at `device.DeviceInfo` and its `getInstance(context)`, which I expect to expose the same fields: `versionName`, `versionCode`, `macAddress`, `androidId` and `emulator`. I'd rather do that than keep `DeviceInfo2` alive as a thin wrapper, because each caller only needs an import change and a renamed reference.

I still need to confirm that `DeviceInfo` really has all those fields with matching types, and that no remaining callers in other files reference `DeviceInfo2` before it goes away. For the drawer, a test should check that the version row still shows the version string followed by the version name.